The usage code lives in the "bathInfo" preferences, where the home page (OneFragment) keeps it. Every other screen that reads or saves it has to open that preferences file by name itself. The new picker screens need the same code. One wrong file name would silently split it in two.

Today Common can only read and write the bath code from a SharedPreferences that the caller passes in. Saving stores it under "bath_code" as Gson JSON, or as an empty string when the info is null. So each caller has to repeat getSharedPreferences("bathInfo", 0), and must know that this is where the home page keeps it. The new screens that use the project, area and water-meter adapters probably need to read and update the same code. I would rather not copy that file name into each of them. I'll add overloads that take a Context, open "bathInfo" in private mode and hand off to the existing methods. Serialisation and the null-to-empty handling then stay in one place, and the old signatures keep working for existing callers.

Whether OneFragment itself should switch to the Context version still needs a look, so that the name is written in only one spot. A test should save through the Context overload and then read the raw "bathInfo" preferences, to confirm that the same "bath_code" entry is there. It should also save null and check that the Context getter returns what the existing SharedPreferences getter returns for an empty string.